The family management screen has fallen behind the rest of the app. The shared fragment base, the resource package, the navigation mechanism and the toast helper have all moved, so this screen no longer fits in and has to follow them. There is also a real behaviour bug. Tapping "create or join family" does the opposite of what it should. A user with no family gets a toast and cannot go on. A user who already has a family is sent to the create-or-join screen. The screen should use the current app infrastructure. The button should only open create-or-join for users without a family.

Today `FamilyManageFragment` extends `app.chat.BaseFragment`. It supplies its layout through `getLayoutResourceId()` and takes `R` and `ViewIds` from the `app` package. For navigation it calls `chatSession?.goBack()` and `CoroutineUtils.navigate(chatSession, ...)`. For messages it calls `CoroutineUtils.showToast`. The sibling `CreateOrJoinFamilyFragment` is moving to `app.base.BaseFragment`, which exposes `getLayoutId()` and `navigator()` with `push`. That fragment also takes `R` from `com.mimetix.searcher` and shows messages through `Toaster.show`. This fragment has to make the same move, or the two halves of the family flow sit on different foundations. `ShareHelper` and `CoroutineUtils` have also changed packages, so those imports follow.

The behaviour bug is in the create-or-join actor. It reads `viewModel.hasFamily.value ?: false` and then tests `!hasFamily`. In that branch it shows a toast, and it navigates only in the else branch. So a user with no family, including one whose LiveData is still null, is blocked. A user who already belongs to a family is pushed to `CreateOrJoinFamilyFragment`. The check is simply inverted. I flip it to `if (hasFamily)`: show the toast there, and otherwise push the create-or-join screen. The null-means-no-family default stays. After the fix it means a not-yet-loaded state lets the user through to create-or-join rather than blocking them. That matches the existing comment.

For navigation I replace `chatSession?.run { CoroutineUtils.navigate(this, X) }` with `navigator()?.run { push(X) }`. This keeps the null-safe shape: with no navigator, nothing happens, just as a missing session did nothing before. The toolbar back arrow becomes `navigator()?.pop()` and the comment changes to match. I considered keeping a `CoroutineUtils.navigate` wrapper around the navigator, but the sibling fragment calls `navigator()?.push` directly. Matching it keeps the two files consistent. `CoroutineUtils.startInvite` stays, but now takes `navigator()` where it took `chatSession`. Its parameter type in the moved `CoroutineUtils` needs a look to confirm it accepts that. The permission toast for non-owners moves to `Toaster.show` with the same text. `ViewIds` becomes an alias of `com.mimetix.searcher.R.id`, so the many `ViewIds.xxx` lookups in the file keep working unchanged.

I also import `app.me.click.DismissClickListener` twice, under the aliases `DissolveCancelListener` and `ExitCancelListener`. Those names are probably referenced further down by the dissolve and exit confirmation dialogs built with `MaterialAlertDialogBuilder`. The aliases let those call sites keep their names while pointing at the shared listener. The lower part of the file still needs a look. Any remaining `chatSession` or `CoroutineUtils.showToast` uses there must move too, or the file won't compile.

The actor pattern stays as it is. Each button feeds a `GlobalScope.actor` on `Dispatchers.Main` with a `CONFLATED` channel, waits `delay(500)`, then restores `btn.isClickable`. I leave that alone because this change is about infrastructure and the inverted condition. The `requireActivity().viewModelStore` scoping of the view model is also left alone, so state stays shared with sibling fragments.

A test should pin the corrected branch. With `hasFamily` false or null, clicking create-or-join pushes `CreateOrJoinFamilyFragment` through the navigator and shows no toast. With `hasFamily` true, it shows the toast and pushes nothing. It should also check three more things. The emergency-contact button pushes `EmergencyContactFragment`. A non-owner gets the permission toast. The back arrow calls `pop` on the navigator.